Collision checks go wrong once tiles come from more than one sheet texture. The pixel data is cached from whichever texture is read first and then reused for every later tile. As a result, tiles cut from a different sheet are tested against the wrong pixels. Those tiles can report opaque or clear incorrectly, or read past the cached data. Collision should always use the pixels of the tile's own sheet, while still avoiding a per-tile copy of the whole sheet.

At present, isOpaque fetches sheetPixels from tile.getTexture() only when the field is null. After that first call, every tile reads its alpha from that one byte array. The offsets and width used to index it come from the current tile's texture, though, so a tile on a second sheet of a different size or layout gets indexed into the wrong data. That produces wrong collision or an out-of-bounds read. The caching was meant to stop Image.getColor from keeping a copy of the sheet in each tile image, and that goal still stands.

I'll keep a reference to the texture the cached pixels belong to, pixelsOf. When the tile's sheet is a different object, I refetch via getTextureData and update the reference. Since pixelsOf starts null, the first call fetches as before. Comparing by identity is enough, because the same sheet yields the same Texture object. Caching a map of textures to pixels would avoid refetching when tiles alternate between sheets, but that may thrash only rarely and a single slot stays simple. A test should query tiles from two sheets of different sizes in alternation and check that the alpha results match each sheet.